The team details code builds its empty and copied lists through helpers with unclear names, so it is hard to tell what each list is or whether it can be changed. Use plain, well-known collection calls instead, with no change in behaviour.

In the `TeamDetails` default constructor, bits 2 and 16 of `mask` fill `seasons` and `unsupportedResourceExtensions` from `c.a.g_2.a()`. `TeamDetailsLoader` uses `c.a.b_2.c`, `c.a.b_2.d` and `c.a.g_2.g` to turn the result arrays and the extensions data into lists. These names say nothing about what they return. I read them as empty list, array to list, array to mutable list and list copy. I plan to use `CollectionsKt.emptyList`, `ArraysKt.toList`, `ArraysKt.toMutableList` and `CollectionsKt.toList`, because naming the standard calls directly is clearer than wrapping or renaming the unclear helpers.

Messages need care. Bit 4 already gives a fresh `ArrayList`, so the loader's messages list should probably stay mutable, which is why it gets `toMutableList`. Seasons and extensions can be read-only. In `ProTrialSurveyKt`, the `Object[]` cast on the array passed to `mutableListOf` goes as well. Tests should check that each mask bit yields an empty list and that loaded messages can still be changed.